The attendance-request screen turns on edge-to-edge drawing through the androidx.activity EdgeToEdge helper. The other activities are moving off that helper, and this one should do the same. The screen must still draw behind the system bars from its first frame, with its content padded clear of them.

Today MyAttendanceRequestActivity calls EdgeToEdge.enable(this) just before setContentView. An inset listener on R.id.main then pads the root by the system bar insets. The comment says the call must come before setContentView, so that the window draws behind the bars from the first frame. I want this screen to stop relying on the androidx.activity helper and to match the other activities, such as TeamAttendaceRequestActivity, which gets the same treatment.

I'll use WindowCompat.setDecorFitsSystemWindows(getWindow(), false) from androidx.core. The class already imports ViewCompat, WindowInsetsCompat and Insets from that package. The call stays in the same place, so the ordering the comment asks for still holds, and the inset listener does not change. One trade-off: this call only tells the decor not to fit the bars. Unlike EdgeToEdge.enable, it does not set transparent bar colours or icon contrast, so the bar appearance probably needs a look on device. A check should confirm the content stays clear of both the status bar and the navigation bar.